The tool always builds its keystore with the built-in "changeit" password for both the key and the store. There is no way to choose either one, so users who want their own passwords have to change them by hand afterwards. Users want to give the key password and the store password on the command line as -keypass and -storepass, for both -genkey and -import, with the usage text listing them. The default RSA key size of 1024 is also too small for current servers, and users want a larger default.

Right now keyPass is initialised to "changeit", and storePass is set to the same array. Nothing in the argument loop assigns either field, so every keystore gets that password. The key size defaults to 1024 unless -keysize is passed. I'll raise the default keySize to 2048. I'll also add two branches to the flag chain, next to -certfile and -workingdir. They follow the same pattern: advance i, call usage() if the value is missing, then store args[i].toCharArray(). Because each branch replaces the field with a new array, setting only -keypass leaves storePass pointing at the original "changeit" array, and the reverse is also true. The Javadoc on storePass currently says no option changes it, so I'll reword it to say the two only share a value until one of the flags sets one.

The usage text should list both flags under -genkey and under -import. For -genkey they can fill the empty println after the -workingdir line. For -import they need their own line. I still need to check that usage() actually exits, so that a missing value never reaches args[i] out of bounds.

Passwords the user chooses will now reach keytool. So the companion CertAndKeyGen code should stop putting them in the argument list and hand them over through the child's environment using -keypass:env and -storepass:env. The test should run genkey through a wrapper keytool placed in the working directory that records its own argument list. It should then check that the chosen password does not appear there, load the keystore with that password, and confirm the certificate's RSA modulus is 2048 bits without passing -keysize.